The background pass that reconciles each podcast episode's cache state with the files on disk is meant to work on one snapshot of the playlist and the cache service. It does not. Its loops still read the activity's live playlist field, so a playlist swapped in by the main thread mid-run can mix sizes and items from two lists. The cached-file check also reads the live cache service field, so if the service is cleared during a pass, episodes that really are on disk can be marked as not cached. Every step of one pass should see the same playlist and cache service.

The sync task's doInBackground already copies `playlist` into `currentPlaylist`, and `cacheService` and `audioService` into locals, when it starts. Its comment even says the loops still read the field. Both branches, the one with a running `audioService` and the one without, call `playlist.size()` and `playlist.getItem(i)` on the field, and the first also calls `playlist.isSamePlaylist`. So the size can come from one list and the items from another if the main thread assigns a new playlist while the task runs. At best that mixes two lists, and at worst `getItem` is called past the end of a shorter list.

The cache check has the same problem in a less obvious place. `isCachedFile(String)` takes the activity's `cacheService` field into its own local. The task, meanwhile, calls `getItem`, `setFlag` and `setStatus` on its own snapshot. If the field is cleared partway through a pass, `isCachedFile` returns false while the task still holds a working service. The task then takes the "file missing" path: it clears the downloaded flag with `setFlag(uri, false)`, or resets a DOWNLOADED item to `CacheState.NONE`, for files that are actually present. That damages stored cache state, not just what is shown.

The fix is to make the snapshot the only source inside the pass. Every playlist access in both loops goes through `currentPlaylist`, and `isCachedFile` takes the service as a parameter, so the task passes its local. I prefer this to locking or a volatile field. The main thread should not wait on a disk-scanning background task, and the code was plainly written to snapshot; it just stopped halfway. `isCachedFile` keeps its null service, null path and empty path checks, so a pass that starts with no service still gets false. The comment above the snapshot also needs rewording, because it currently describes the bug.

The edge cases stay as they were. The loops still check `isCancelled()` on each pass, so onStop's cancel still stops work early. A playlist replaced mid-run is simply not seen until the next pass, which is fine because a change of playlist should schedule a new sync anyway. I need to check whether anything else in this class calls `isCachedFile` with the old one-argument form. Any such caller must now pass a service, probably the current field value, since outside the task there is no snapshot to use. I am not adding a guard for `currentPlaylist` being null; the field was dereferenced the same way before.

The sibling podcast activities have the same sync task and the same helper, under names like `isCachedFileExists` and `isCachedFileAvailable`. They get the same treatment so the classes stay alike: each helper takes the service as an argument, and each loop reads the captured playlist instead of the field. The other files that change as well should be checked for the same pattern.

A test should pin down two things. First, start a pass, replace the activity's playlist field with a list of a different length while the pass is running, and assert that the pass goes over exactly the original list's items with no index errors. Second, with a cached item whose file exists on disk, clear the activity's cache service field during the pass. Assert that the item keeps its downloaded flag and is not reset to NONE, because the check now uses the task's own service.